In the branch of ContactDialog that adds a contact by Symphonia ID, the entered text sits in a local named `temp`. That name says nothing about what the value is, so the add-contact logic is harder to read and review. Give it a descriptive name without changing any behavior.

When `symphoniaID` is set, the dialog reads the `InputUserId` field into a string named `temp`. It checks that the string is not null, not empty and contains "@". It then calls `addSymphoniaContact` with that string, together with the `ContactGroup64` at `groupposition - 1` when `groupposition > 0` and `group` is not "default", and alone otherwise. The nearby comment explains the rule, but the variable name hides that the value is the user's typed ID. I'm renaming it to `enteredId` because it describes where the value comes from. A name like `userId` could be confused with the logged-in user's own ID.

This is a pure rename inside one block. The checks, the group lookup and both calls stay exactly as they are. I need to catch every use: the null check, the length and "@" test, and both `addSymphoniaContact` calls. I also need to confirm that no `enteredId` already exists in the enclosing scope. Nothing outside this block should need changes. Existing behavior tests are enough, and they should still pass. In particular, an ID without "@" or an empty field adds nothing, and a valid ID goes into the selected group, or ungrouped when "default" is chosen.